The advertising helpers in the BLE plugin are hard to follow because of their names. getAdvertiseData1, getAdvertiseData2 and buildAdvertiseData1 differ only by a trailing digit. In bytes2List the arrays are called res and res1, and the hex-digit helper takes a parameter called ic. None of these names says what the thing holds or does, so anyone reading the command handlers has to open each helper to find out which packet it builds. The names should state their purpose. Behaviour stays exactly as it is: the same bytes are advertised, in the same order, with the same settings side effects.

Each Tool-encoder command handler in onMethodCall builds its advertisement the same way. It takes a byte array from one of the Tool encoders and slices it to bytes 5..31 with Arrays.copyOfRange. It turns that into AdvertiseData with getAdvertiseData2. It then usually wraps the result with buildAdvertiseData1, which encodes a Tool1 packet from the call's arguments and, as a side effect, replaces the shared advertiseSettings. The two AdvertiseData objects go to startAdv for alternating rounds. startAdvertising and startAdvertisingV3 instead use getAdvertiseData1, which reads a list of hex strings from the call's "data" argument. With names like these, a reader of a handler cannot tell whether it advertises raw bytes or caller-supplied UUID strings.

I am renaming by source and purpose. getAdvertiseData1 becomes getAdvertiseDataFromCall because its input is the MethodCall. getAdvertiseData2 becomes getAdvertiseDataFromBytes because it takes a byte[]. buildAdvertiseData1 becomes buildTool1AdvertiseData because its output is the Tool1.encode packet. Its comment on the settings side effect stays, because the new name alone would hide the fact that it rewrites advertiseSettings. I thought about merging the two getAdvertiseData variants into overloads. I rejected that because their inputs mean different things: one is raw bytes split into 16-bit pairs, the other is preformatted four-digit hex strings. Keeping the origin in the name is clearer than letting the compiler choose by argument type.

Inside bytes2List, res1 holds one two-character hex string per input byte, so I call it hexBytes. res holds the 13 pairwise-swapped strings that become service UUIDs, so I call it uuids. In to16String, the parameter ic becomes digit, which matches the doc comment saying it maps 0..15 to one hex character. I leave the switch on digit - 9 and the String.valueOf fallback in place. Rewriting that logic is a separate concern, and I want this change to be provably behaviour-neutral.

The edge cases I must not disturb are the ones the comments already describe. The fixed array sizes of 13 and 26 mean input longer than 26 bytes throws, and shorter input leaves later slots unfilled. The pairing writes hexBytes[i + 1] before hexBytes[i], which gives the little-endian 16-bit order. The copyOfRange from 5 to 31 in the handlers stays untouched. Renaming locals cannot affect any of these, but I should keep the loop bounds and indices character-for-character identical.

All the methods involved are private, so every caller should be in this class. That covers the handlers for the various Tool.blevb commands, the common-command cases, both startAdvertising variants, and the tail of buildTool1AdvertiseData itself, which calls the bytes helper. I still need to search the project for any reflective or string-based reference to the old names, but I expect none. No method-channel names change, so the Flutter side is unaffected.

A test should pin the output so the rename can be checked as pure. For a fixed 26-byte input, getAdvertiseDataFromBytes should produce the same 13 service UUIDs, in the same order, that the old helper produced. The byte-swap order within each pair and uppercase hex digits are the details most worth asserting. A test that feeds a known list of hex strings through getAdvertiseDataFromCall should confirm the same UUIDs as before. A handler-level check should confirm that buildTool1AdvertiseData still replaces advertiseSettings with the call's duration.